The main tools screen no longer builds against the libraries the app now ships with. Its five permission-gated tiles use the old permission helper and its field names. The photo-doodle launch uses an old options type. The settings tile writes policy URLs under names that probably no longer exist. The drawing-book tile also wires its explain step to an unclear, unrelated reference. On top of that, the result callbacks receive the click listener instead of the activity.

The screen should use the PermissionX flow and the doodle module's parameter type. Each tile should keep its current permissions and behaviour, and every callback should get the real activity.

Each tile that needs storage works the same way today. It builds a request from `new Permissions(ToolsMainActivity.this).of(...)`, sets `explainFirst`, `explainCallback` and `settingsCallback` as fields, and calls `start` with a result callback. The two yihua tiles also ask for CAMERA. The drawing-book, yihua-one and yihua-two tiles wrap this in a try/catch that logs to "Photos to Collage". The open and coloring tiles, which animate with `R.anim.view_push`, have no guard, so their exceptions propagate. I keep all of that exactly as it is: the same permission sets, explain-before-request on, and the same guards.

I am moving to PermissionX's `PermissionBuilder`, obtained through `PermissionX.init(activity).permissions(...)`. Its fields `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` map one to one onto the old ones, and `request` replaces `start`. I could switch to a chained builder style, but the existing comment explains that the flag and both callbacks are fields that must be set before the call, which takes only the result callback. Keeping the assign-then-call shape keeps every tile uniform and the change mechanical. I update that comment to say "request" instead of "start".

The real bug is the argument to each result callback. Inside the anonymous `View.OnClickListener`, `this` is the listener, and the old comment even says the activity reaches only `Permissions`. So `OpenRequestCallback`, `DrawingBookRequestCallback`, `ColoringRequestCallback`, `YihuaOneRequestCallback` (with its 0 argument) and `YihuaTwoRequestCallback` all receive the listener. I pass `ToolsMainActivity.this` to each one. I still need to check that each callback's constructor takes an activity or context, and that none of them relied on getting the listener.

The drawing-book tile sets its explain callback to `s0_2.c` from `androidx.appcompat.widget`. I can't tell what that object is, and it is out of place next to the explain callbacks the other four tiles use. I give the tile its own explain callback in the `listeners` package, alongside `DrawingBookRequestCallback` and `DrawingBookSettingsCallback`, and drop the androidx import. That class has to exist with an `INSTANCE` matching the explain-callback type PermissionX expects, so I need to check or write it.

Two smaller renames go with this. The settings tile writes `PolicyUrls.PRIVACY_URL` and `USER_AGREEMENT_URL` instead of `privacyUrl` and `userAgreementUrl`. This probably follows the settings module's renaming, which needs a look. In the image-selection result, `DoodleOptions` becomes `DoodleParams` from `cn.hzw.doodle`, with `mIsFullScreen`, `mImagePath`, `mPaintUnitSize`, `mPaintColor` and `mSupportScaleItem`. The values stay the same: full screen, the selected path, 6.0f, `Color.RED`, scale items on. The launch still goes through `DoodleActivity.startActivityForResult` with 101. The free-drawing guide screen sets the same `DoodleParams` fields apart from the image path and also uses 101, so the two launches stay consistent.

A test should tap each tile and confirm three things. First, the request lists exactly the two storage permissions, or those plus CAMERA for the yihua tiles. Second, explain-before-request is on and the matching explain and settings callbacks are attached, including the drawing-book one. Third, the result callback holds the activity, not a listener. For the doodle path, it should confirm that a non-empty selection launches the editor with request code 101 and the listed parameter values, and that an empty or null selection launches nothing.